A small cleanup in QASSearch. getAddress wraps its lookup in a try/catch that only rethrows the same QasException, plus a throwaway empty-array default. The open path wraps an int handle in String.valueOf before concatenating. The noise should go so the code reads plainly, with behaviour unchanged.

getAddress sets resultAddress to an empty array, then assigns it from performLookup(handle, input) inside a try block. The catch for QasException just throws e again. Because the exception is rethrown unchanged, the catch does nothing, and the empty-array default can never be returned. When performLookup succeeds, its result overwrites the default. When it fails, the exception leaves the method anyway. Returning performLookup directly behaves the same. The method still declares throws QasException, and the comment about passing failures to the caller stays accurate. That matters because callers must not read a failure as no match.

The two debug and error prints join handle, an int, onto a String with +. That already turns it into the same text String.valueOf gives, so the printed messages stay identical. No other code changes, and existing tests of getAddress results and exception propagation should pass unchanged.